Several tests check chat and result messages by looking for translation keys and argument values in the text the player would see. Once a language is loaded, that text shows translated wording instead of keys, so these checks become fragile. They should check the message's keys and arguments directly, whatever language is active.

Right now `PointsConfigTest` checks `result.message.string` for both "pay.png" and "coupon.png". The other tests check `.string` for keys such as "cobblemarket.points.reward_gained" or "err.too_far". `.string` gives the resolved text of a component. It only equals the bare key while no translation is found for it, which is probably the case only by luck of the test setup. If a language table ends up loaded, for example through the mod's own lang assets or a server-side translation, every key assertion would fail even though the right message was sent.

I'll add one shared test helper in the `com.braronix.cobblemarket` test package, called `raw()` on a Component. It should write out translation keys as-is and also include their arguments, because the pay.png/coupon.png check depends on argument text appearing. Nested and sibling components need to be walked too. Each `.string` use then becomes `.raw()`, with the import added in each test file. A small test of the helper should pin down that a translatable component with literal arguments yields both the key and those argument strings.